The team-share query mapper advertises its result as an oddly named type from package `o` that says nothing about what it returns. Callers and readers should see plainly that it hands back a reactive stream of `DynamicTeamShareChatCardQuery.Data`, matching the rest of the chat and session code.

Today `TeamShareQueryMapper` is a function from `TeamShareCardModel` to `AccessibilityManagerCompat$Api19Impl<DynamicTeamShareChatCardQuery.Data>`, imported from `o`. The name is unclear and suggests accessibility code. Its use elsewhere looks like a reactive stream: factory calls line up with `fromCallable`, `just` and `error`, and the same swap is going through `UserSession`, `CardRepository` and `SocialChatViewModel`. So I declare the mapper's function type against `io.reactivex.Observable` and drop the `o` import. I keep the `ServiceProvider` dependency and the per-call query keyed by match site, match id and card id. I could add a local alias instead, but that keeps the confusing name alive while the other files move to `Observable`.

The mapper body still needs a look to confirm that whatever it builds through `serviceProvider` is typed as `Observable`. The code that invokes the mapper probably chains operators on the result and must still compile against the new type. A test should pin down that invoking the mapper yields an `Observable` emitting the query's `Data`, and that each call starts a fresh query.